The order detail screen in the teacher app is driven through a view interface whose method names describe a generic profile-editing form, not an order. Calling the title method fills the grade, calling the error method fills the order id, and calling the remark method sets the finish button's label. Anyone reading the presenter or the fragment has to keep a mental map from each name to the field it really touches, and that invites wiring mistakes. The interface and the fragment should use names that say which order field or control each method updates, with no change in behaviour.

VideoOrderFragment implements ProfileEditView and RefreshLayout.OnRefreshListener. Each interface method writes to one fixed widget. showTitle sets mTVGrade, showSubtitle sets mTVCourse, showHint sets mTVOrderTime and showError sets mTVOrderId. The show*Text methods fill the note, time label, time value and price views, and showRemarkText labels mBtnFinish. showSaveButton enables or disables that button rather than hiding it. showProgress toggles mBeansLayout. getInputText returns orderDetail.getOrderSid(). The class comment itself has to explain this mapping, which shows the names carry no meaning here.

The cause is plain: the interface is named for a profile-editing screen and used for order detail. A showError that fills an order id, or a showSaveButton that toggles enablement, will be misread by the next person who edits the presenter. I could fix only the class comment, or add wrapper methods with better names, but that keeps two vocabularies alive. Renaming the interface methods themselves is the only option that makes call sites readable. Most names should state the target: setGradeName, setCourseName, setTimeRange, setOrderSid, setOrderText, setTimeLabel, setTimeValue, setPriceText, setButtonText, setButtonEnabled and getOrderSid. finishEdit becomes reloadDetail. The bodies stay as they are, including the MainActivity intent with its literal action. setCountUp for the beans-layout toggle is less obvious, and I should check that it reads clearly to callers. The refresh callback is renamed to onRefresh2. That has to match whatever RefreshLayout.OnRefreshListener declares, so I need to confirm the listener's method name before relying on it.

Edge cases are behavioural, not new. orderDetail stays null until showOrderDetail runs. Both getOrderSid and the btn_finish tap still dereference it, so the doc comment on that field has to name the new getter. setButtonEnabled keeps a parameter called visible and still only calls setEnabled. The refresh handler still stops the spinner right after asking VideoActivity for refreshOrder, not when new detail arrives.

Other code has to move with this. ProfileEditView gets the new signatures. Every presenter that calls these methods, probably OrderDetailPresenter, needs its calls updated, and I still need to look at each one. VideoActivity imports OrderDetailListener from the listener package rather than the views package, which ProfileEditView extends, and its fan-out loop calls setOrderDetail rather than showOrderDetail. The generated ViewBinding comment mentions the refresh method by name, so it needs the same update. The class javadoc must list the new method names.

A test should pin down the mapping, not the names. When a presenter pushes grade, course, time range and order sid, the text has to land in mTVGrade, mTVCourse, mTVOrderTime and mTVOrderId. setButtonText has to change mBtnFinish's label, and setButtonEnabled(false) has to disable the button while it stays visible. setCountUp has to switch mBeansLayout between VISIBLE and GONE. getOrderSid has to return the sid once detail has arrived. A refresh has to call refreshOrder and clear the refreshing state.